Screens call EmptyView through many differently named methods (setContent, setup, setContentWithButton, setRetryInfo, setEmptyInfo, setEmptyContentWithButton) that all set the same message, button text, icon and retry flag. Collapse these onto one consistent EmptyView method so every screen configures its empty state the same way.

In this activity, showEmptyView(apiFail) calls emptyView.setContent twice. On failure it passes the network-fail text, the retry-click label, icon_empty_network and true. Otherwise it passes template_none, an empty second string and icon_empty_contract, with no fourth argument. Other activities do the same job through setup, setRetryInfo, setEmptyInfo and similar names. TemplateListActivity already calls setEmptyContent, so I'm settling on that one name rather than coining a new one. Visibility still depends only on the row count, so a failed reload keeps existing rows on screen. That behaviour stays as it is.

The three-argument call matters. setEmptyContent has to accept it, probably as an overload or a default for the last flag. I still need to check that the default matches what setContent did before. I'll update every caller, including files not yet touched, then remove the old names so the project compiles with one entry point. A test should assert that both branches produce the same text, icon and button state as before.